The series screen still inflates its data binding and fetches the root view through unclear short names (e_2.E, .p). Other fragments are moving to the standard data-binding API, so this screen should follow suit. It should read plainly while behaving exactly as before.

SeriesFragment inflates fragment_series through androidx.databinding.e_2.E and returns binding.p as the fragment's view. It returns binding.p twice: once early, when an existing binding is reused so setup runs only once per fragment instance, and again at the end of the setup path. These names are unclear and make the code hard to follow. The settings and movies fragments are being moved to DataBindingUtil.inflate and getRoot(), so I want this screen to match them.

I am keeping the same arguments to inflate: the layout, the container, false for attach, and the null component. I am also keeping the cast to SeriesBindingBase. Both root-view returns have to change together. Otherwise the reuse path and the fresh path could end up handing back different views. The early-return guard on a non-null binding stays as it is. A check should confirm two things: a first call returns the inflated root, and a second call returns the same view without running setup again.